The launch screen's code is hard to follow because it calls helper classes with cryptic names. It uses `f_2` for event bus registration, `r` for logging, `t` for permission requests and `x` for stored preferences. Single-letter methods like `a()` and `b()` also hide whether a call reads or writes. I want the index screen to use the readable utility library API for these jobs instead, so the startup flow can be read and changed safely. The privacy consent, phone-permission request, splash event handling and stored flags must behave exactly as they do now.

Today `IndexActivity` does four jobs through obscure helpers:

- **Event bus:** it registers with `f_2.d(this)` in `onCreate` and unregisters with `f_2.e(this)` in `releaseAd`. Its `onMsg` handler is annotated `@f_2.Bus(tag = "TAG_SPLASH_EVENT")` and calls `goToMain` when the message is `TAG_SPLASH_DONE`.
- **Logging:** it goes through `r.a(tag, new Object[]{...})`.
- **Stored flags:** `x.a().a(key, false)` reads the privacy flag `TIPPRIVACYDIALOG1006000`. `x.a().a(key)` and `x.a().b(key, true)` read and set `PERMISSION_GRANTED`.
- **Permission:** the `READ_PHONE_STATE` request is built with `t.b(...)` and a `t.f_2` callback whose `a()` method is the denial path, then fired with `request.a()`.

None of these names say what they do, which is the whole problem.

The fix is to call the blankj utilcode classes directly, one for one:

- `BusUtils.register` / `unregister` and `@BusUtils.Bus` for the bus.
- `LogUtils.dTag` for logging.
- `SPUtils.getInstance().getBoolean` / `put` for the flags.
- `PermissionUtils.permission(...).callback(SimpleCallback).request()` for the permission.

I'd rather do this than wrap the old helpers in better-named adapters. An adapter keeps two layers around the same behaviour, and the rest of the project moves to the same library anyway. I have to keep each read's default exact. The privacy check keeps an explicit `false`. The one-argument `PERMISSION_GRANTED` read becomes the one-argument `getBoolean`, whose default I believe is also false; that is worth confirming. The denied callback becomes `onDenied`, still calling `onPermissionResult(false)`. The granted path keeps calling `onPermissionResult(true)`, and its override needs checking against `SimpleCallback`'s granted method.

There are edge cases to keep. Denial and grant must both continue through `onPermissionResult`, so startup goes on either way. `PERMISSION_GRANTED` is still written as true right after the old value is read into `rs`. That flag records that the request has happened, not that the user granted it. The log tags and messages stay the same text; only the varargs array wrapper goes away.

Other files have to move in step:

- **`InitApp`:** it needs `Utils.init(this)` in place of `f0.a(this)` and `Utils.getApp()` for the context. Its `PERMISSION_GRANTED` checks must read through `SPUtils` so they see the same store the index screen writes. Its log switch becomes `LogUtils.getConfig().setLogSwitch(false)`.
- **Bus bindings:** the annotated methods need their bindings registered with `BusRegistration` at application start. That covers `TAG_SPLASH_EVENT` to `IndexActivity.onMsg`, plus the two `MainActivity` tags. Without them the splash-done message would never reach `goToMain`.
- **`MainActivity`:** it gets the same treatment for its string preferences and bus handlers.

The launch test should pin down the first-start flow end to end:

1. The user agrees in the privacy dialog.
2. The system phone-permission prompt appears over the index screen, and the test answers it with a denial through `onRequestPermissionsResult`.
3. Afterwards, both `TIPPRIVACYDIALOG1006000` and `PERMISSION_GRANTED` read true through `SPUtils`, Umeng and the ad SDK are initialized, and the splash screen is on top.

The disagree path should leave both flags false. The later-start tests should seed the flags with `SPUtils.put` rather than the old helper.